The UI code calls into the composer through one- and two-letter method names: `m()`, `U()`, `l(...)`, `d0()` and `k(...)`. Sitting next to clearly named calls like `startReplaceGroup`, `end` and `skipToGroupEnd`, they make every row, box and column block hard to read. The comments that explain the node sequence even have to repeat these opaque names. I'd like these composer operations to read by what they do, such as fetching the current composition locals, starting, creating or reusing a node, and consuming a composition local. This should hold in every screen that uses them, with rendering behaviour left exactly as it is today.

Right now each layout block in `SlotLambda` runs the same steps. It reads `composer.P` as the key hash and calls `composer.m()` to get a `c1_2` locals map. It materializes the modifier, then calls `composer.U()`. It then branches on `composer.O`, calling `composer.l(constructor)` when the flag is set and `composer.d0()` otherwise. After that it applies the measure policy, locals, key hash and modifier through `u0.d_2.R`. Colors and typography come from `composer.k(...)` on keys like `r0.q0_2.a` and `e7_2.a`, cast to `r0.o0` or `d7_2`. None of those five names says what it does. The comments have to spell the sequence out as "U(), then l(constructor) or d0()", which tells the reader nothing.

The fix is to give those composer operations names that match their roles. `m` fetches the current composition local map. `U` starts a reusable node, and it is the call each `end(true)` closes. `l` creates a node from the constructor when `O` is set. `d0` uses the existing node otherwise. `k` consumes a composition local. I'll rename to `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `consume`. The sequence then reads the way the comments describe it.

The code itself suggests another route. The comment "This same block recurs for every row, box and column below" invites pulling the block into a helper. I'm not doing that here. A helper would change how groups are opened and closed. The comments insist that each `startReplaceGroup` pairs with one `end(false)` and each node start with one `end(true)`, and that the setters run in a fixed order. A pure rename keeps every call in place, so the pairing and the order of measure policy, locals, key hash and modifier cannot drift. `P`, `O`, `end`, `startReplaceGroup` and `R` keep their current names in this pass.

The calls are spread across files. `FavoritesScreen`, `ComposeHelpers` and `UpdateDialogContent` use the same node sequence and the same `k(...)` lookups. The composer class has to expose the new names. Every call site has to move at once, or the build breaks. I also have to be careful to rename only calls whose receiver is the composer. Short names like `a`, `b` and `c` appear on many unrelated classes, and `k` or `l` could exist elsewhere too, so a blind text replace is risky. The comments that mention `U()`, `l(...)` and `d0()`, in this file and in `UpdateDialogContent`, need updating so they don't name methods that no longer exist. Other files using the composer probably need the same treatment and still need a look.

For edge cases, the nested blocks matter most. One is the row-then-column pair that closes with two `end(true)` calls. Another is the loop that builds a row per server type inside an outer group. Every renamed node start there must still match its `end(true)`. The placeholder branch, which only consumes a color when `query.length() == 0`, has to keep its group closed on both paths.

For tests, a successful build across all affected files is the first check. Beyond that, I'd pin down unchanged output. The search field, with and without the placeholder, should still render. The icon/title/subtitle row should keep its scheme colors and typography. The server radio list should show the selected backend. The favorites empty state should still show the faded icon and message. A composition test per screen would confirm that group and node nesting still balances.